When a customer's name in the information form has three or more words, the words after the second are silently dropped before the form is submitted. The whole name should be kept: the first word as the first name and everything after it as the last name.

When every check passes, the submit handler in CustomerInformationFormActivity trims the name field and, if it contains a space, splits on a single space and takes elements 0 and 1 as firstName and lastName. Anything past the second piece is lost, so "Asha Devi Rao" loses "Rao". Runs of spaces cause a second problem. Splitting "Asha  Devi Rao" on one space leaves an empty string at index 1, so the last name would be blank. A single word still skips the branch and keeps an empty lastName.

I plan to split on a run of whitespace with a limit of two. That keeps the first word separate and leaves the remainder intact, inner spaces included, as lastName. The other option is splitting fully and rejoining the tail. That would add work and would collapse the inner spacing anyway. The comment above the split needs rewording to match. The test should type a three-word name with two spaces after the first word, submit it, and assert that the stored form has CustomerFirstName "Asha" and CustomerLastName "Devi Rao".